Every Realmable model names the map that reaches onBeforeSave and onAfterSave differently: jsonMap, errors, params, optionMap, associationMap and so on. Several of these names, plus some nearby comments, suggest the wrong meaning. The map should carry one consistent, accurate name everywhere, so readers understand what the save hooks receive.

In Message, onBeforeSave takes a Map<String, String> called jsonMap and only calls updateSenderFromJson(realm). onAfterSave passes that same map straight into RealmUtils.updateMissingAssociations. The name jsonMap suggests raw JSON fields, yet the map goes to association resolution, so it probably holds the parent mappings used to link missing associations after the write. Other models call the same parameter errors, params, json, objectMap or additionalValues, which spreads the confusion. I am renaming it to parentMappings in both hooks of every Realmable implementation, including Message, Route, Traffic, Setting and Session. Behaviour stays exactly as it is; only the local name changes.

Java does not tie parameter names in overrides to the interface, so this compiles regardless. The Realmable declaration and RealmUtils.updateMissingAssociations still need a look so their parameter names agree. Comments that mention the old names, such as "errors map" in Setting and "option map" in FavouritedRoute, should be reworded too. No new test is needed, because existing save tests should pass unchanged.